The refresh, permission-result and popup-menu callbacks in this dispatcher class each start by copying a fragment's static array of delegated property references into a local named `properties`, and never use it. The field names differ from screen to screen (`delegatedProperties`, `bindingDelegates`, `bindingPropertyRefs`, `propertyDelegates`), so the class is tied to fragment internals it does not need. It breaks whenever one of those fields is renamed or dropped, which is happening in the surrounding cleanup. Every callback should behave exactly as it does now, with no dependency on those arrays.

Each callback branch casts its owner to the concrete fragment type and then reads a static array of property references, such as `EventsListFragment.bindingDelegates`, `FollowersFragment.bindingPropertyRefs` or `SettingsAppearanceFragment.propertyDelegates`, into a local `ia.f_2[] properties`. Only after that does it run the `h5.c_2.q("this$0", …)` null check and the real work: launching a loader in the view model's scope, refreshing, pushing the search text, handling a permission result, or applying a menu choice. The local is never read in any branch. It has no effect other than referencing a static field of the fragment class.

This matters because the related cleanup elsewhere already drops the same kind of line. In the `d0_2` observer it removes the reads of `ArticleBottomSheetFragment.delegatedProperties` and similar fields, and reaches the view model through `viewModel$delegate`. That suggests these arrays are probably being renamed or removed in the fragments, though I still need to check each fragment. Either way, every dead reference here is a compile dependency that does nothing. The inconsistent names across screens show how fragile the coupling is.

I considered keeping the reads and just renaming them to whatever the fragments end up exposing, since that is the smallest textual edit. But it would keep an unused local in 19 places and tie this class to fragment internals for no reason. Deleting the declarations is simpler, and it leaves nothing to update the next time a fragment's delegates change. I am not touching the casts, the null checks or the dispatch logic. The comments explaining the menu-id-as-index assumptions and the selfie permission handling stay as they are.

On edge cases: reading a static field can trigger class initialization. By the time a branch runs, though, it has an instance of that fragment in hand, so the class is already initialized. The one wrinkle is a null owner. The cast passes, the static read would initialize the class, and then `q` throws. Without the read, `q` throws the same way, just without that side effect. The ordering between the null checks on `this$0` and on `result` in the permission branches (kinds 12 and 17) is unchanged. The default branches (timeline for refresh, gender for menu selection) lose their local in the same way as the others.

What else has to move with this: every other place in the project that copies one of these arrays into an unused local should get the same treatment. Otherwise the fragment-side cleanup can't proceed. I'll search for remaining uses of `delegatedProperties`, `bindingDelegates`, `bindingPropertyRefs` and `propertyDelegates` before anything depends on their removal. Any use that actually reads an element of the array, rather than just loading it, needs separate thought and should not be deleted blindly.

A test should pin that behaviour is identical per kind. A refresh on kinds 0–5, 7–10 and 14–16, plus the default, should still reach the matching view model. For example, `MireRiaFragment` and `FindParticipantsFragment` should call `refresh()`, and the search screens should pass the current `searchInput` text, even when it is empty. A null owner should still fail with the `"this$0"` check. The permission callbacks should still validate `"result"`. The menu callbacks should still map the item id to the list index for appearance, country and gender. Compilation itself is the main guard: once no class references these fields here, the fragments are free to drop them.